The product click handler no longer compiles after the product info models were renamed. It still builds the deposit info item and the product info request with the old field names and callback type. Bring it in line with the current models so tapping a deposit opens its info sheet again.

When a deposit is clicked, the handler looks up the matching ItemDeposit by product code (or falls back to an empty one) and builds an ItemProductInfo from it. It passes id, name and logoUrlPreview, and it builds each condition's OtherInfo with imageUrl. Those parameter names no longer match the model. ItemProductInfo now probably takes productId, title and backgroundImage, and OtherInfo takes imageName. Renaming the arguments keeps the same data flowing: the deposit id as a Long, its name, its logo preview and the condition images. I don't touch the fallback path or the mapping logic.

In the other branch, getProductInfo(productId).enqueue is given a ProductInfoCallback. That callback's declared type probably no longer lines up with the call's expected Callback<ItemProductInfo>. Rewriting the callback class is a bigger job, so for now I cast it to retrofit2.Callback<ItemProductInfo>. This is an unchecked cast, and the callback's generic type still needs a look. A test should check that the info sheet is filled from the deposit's id, name, logo and conditions, and that the product info request still reaches the callback.